In ExtraHud, the method that builds a HUD line from an id stores the result of its switch in a local `text` and then returns it on the next line. That temporary adds nothing. The switch should be returned directly so the method reads more simply. Every case's output must stay exactly the same.

Right now the method exits with null if the player or world is missing. Otherwise it works out the player's block position. It then runs a switch over `id` covering "speed", "biome", "light", "death_info" and others, with `default -> null`. The result goes into `String text`, and the very next statement is `return text`. The variable is never read or changed in between, so it is just noise. This cleanup belongs with similar tidy-ups going on elsewhere, such as dropping redundant locals and casts.

Returning the switch expression is the smallest change that keeps behaviour. The null guard stays where it is. The cases and their formatting stay the same, including the "—" fallback for non-finite speed and the "Unloaded" branches. The `default -> null` stays too, so unknown ids still give null. Nothing else in the file needs to change. A test could check that a few known ids produce the same strings as before and that an unknown id still returns null.